When a reply can't be posted, for example because the connection is gone, the reply screen still closes as if it succeeded and the typed text is lost. Instead it should stay open with the text intact and show a failure message, so the reply can be sent again.

Right now `onSuccess` in `ReplyCreator$AddReplyTask` always sets `Activity.RESULT_OK` and calls `finish()`. When the request fails, the response it gets is probably null: the background step likely swallows the error, and `SafeLoadingAsyncTask` still routes the result to `onSuccess`. That is worth confirming. So a failed post looks like a success, and the user loses the reply. The simplest fix is a null check at the top of `onSuccess`. On null, it shows a long toast using the existing `community_failed_post_topic` string and returns early, so the activity and its `EditText` are untouched. I am reusing that string instead of adding a new one. I am also not restructuring the task's error handling, since null already marks the failure here. The class doc needs to mention the new behaviour.

A test should start a reply, stop the backend, and click send. Then it should assert three things: the activity is not finishing, the latest toast reads "Failed to post. Please try again.", and the reply text is still in the field.